On the downloading-tasks tab, deleting rows misbehaves when things overlap. If I confirm a delete on one row and then pick another row before the first delete finishes, the wrong row can disappear from the screen, or the wrong download can be deleted. The same can happen when the list reloads while a delete is pending. Leaving the screen while a delete is still in flight can also crash it. Every confirmed delete should remove exactly the download the user picked, both on disk and on screen, and closing the screen mid-delete should be harmless. The completed tab should behave the same way.

Right now `longdelete` stores `deletepos = pos` before the dialog opens. The confirm button calls `delete(pos)`, and `deleteObservable` reads `list.get(pos)` three times on the io thread to get the pid, task id and path. When that finishes, `onComplete` sends message 100, and the handler calls `list.remove(deletepos)`. The reload in `sampleObservable` assigns the `list` field inside `defer`, so the assignment happens on the io thread. `onComplete` then calls `getSuccess` on the main thread to rebind. `updateObservable` also reads `list.get(pos)` on the io thread.

There are several ways this goes wrong. A second long-press overwrites `deletepos` before the first delete reports back, so the first message removes the second row's index. It then shifts everything so the second delete removes the wrong row as well. Since the io read indexes whatever `list` is at that moment, a reload that swaps the field can make `pos` refer to a different item. In that case a different download is deleted from the DAO and from disk. The field is also written on the io thread while the main thread reads it for binding. Last, `onDestroy` only removes message 1000. A delete completing after the fragment is gone still posts 100, and `getActivity().runOnUiThread` can hit a null activity.

My fix is to resolve the index to an object once, on the main thread, while `pos` still matches the rows shown. `longdelete` takes `final SDMagnetItem item = list.get(pos)`, and `delete`, `onRunSchedulerdelete` and `deleteObservable` take the item instead of an int. That way the io work uses `item.getPid()`, `getTaskid()` and `getPath()` regardless of later list changes. The completion message carries the item through `obtainMessage(100, item)`. The handler then looks up its current index with `list.indexOf(msg.obj)` and returns if it is gone, since a reload may already have dropped it. I considered keeping `deletepos` and guarding it, but a single shared index cannot represent two pending deletes. Passing the item makes each delete self-contained. `updateObservable` gets the same treatment, so `setIscomplete(true)` lands on the bound item.

For the reload, the deferred callable should read into a local list and emit it. `onNext`, on the main thread, then assigns the field and calls `getSuccess`. The field and its fresh adapter are replaced together, and the io thread never touches the field. `onComplete` becomes empty. In `onDestroy` I add `disposables.clear()`, so a pending delete's main-thread callback is dropped. The handler also checks `getActivity() != null` before posting to the UI, in case a message is already queued. Clearing does not stop the io work itself once it has started, so a confirmed delete still completes.

The completed-tab fragment has the same `deletepos` pattern and the same io-thread `list` assignment, so it needs the same changes there. I should check that its handler removes the row by item lookup too, not by a stored index.

A test should cover the overlap directly. Add two unfinished rows with files, open the task tab, and confirm delete on the first row. Then long-press the second row before the first delete is reported, and hold the io scheduler until the dialog's choice has gone through the main looper. After that, destroy the activity before the second delete is reported. The DAO should end up with no downloading rows, both files should be gone, and nothing should crash. The test should also assert that the reloaded list reaches the adapter only once the main thread takes it.